When a phone's time zone differs from the booked product's zone, the offer list and the booking review show pickup and dropoff times in the phone's zone. The departure time itself is chosen and preset in the product's zone, for example Europe/Berlin. A traveller abroad therefore sees offer and review times that don't match the time they picked. Every ride time on these sheets should be shown in the product's time zone, falling back to the device zone when the product has none. A test should guard this.

Right now `timeText()` formats an Instant as a short localized time in `ZoneId.systemDefault()`. The offers list uses it for pickup and dropoff. The ride booking review uses it for the times line, the stations, the subtitle and the booked arrival. The departure time, however, is preset in the product's zone: the booking flow test sets the phone to a different zone and checks that the booked origin time is the product's 30 minutes ahead on 5-minute steps. That puts the sheets out of step with the chosen time whenever the zones differ.

I'll give `timeText` a nullable zone parameter that falls back to the system default. Products without a time window keep today's behaviour. The zone comes from `booking.product?.timeWindow?.timeZone`. I could convert at the API layer or change the default zone globally, but neither is a good fit. The API times are instants, and the flow test deliberately restores the phone zone afterwards, so a global change would fight that. In `OffersFeature` the state is currently built from `offersSteps`, which carries only the step. I'll map from `knot.state` instead so the booking's product zone travels with the panned step. `RideBookingFeature` gets a `zone` getter on `Review`, and every `timeText` call site there passes it.

In the test, I'll read the first "Pickup" node's semantics text before clicking it. After booking, I'll assert that the text contains the booked origin time formatted as a short localized time in Europe/Berlin. Putting the pickup text in the assertion message should make any mismatch easy to read.